When a manager or monitor client connects to the conference server, the login step accepts whatever user name and password it receives as long as the packet is the expected type. The server should check the credentials against the manager accounts. On failure it should answer with an error saying whether the user is unknown or the password is wrong, then drop the connection. This should match the other servers.

Right now the handshake reads a packet from `secureChannel`, returns if the command is not 999, and otherwise carries on. It never looks at the user and password strings the client sends. The client already receives the nonce in the 998 reply before it sends 999, so I can expect a digest rather than a plain password. I'll read the user and the digest, look the user up with `db_manager.selectManager`, and compare against `MD5Hash.hash(user + ":" + managerInfo.password + ":" + nounce)`. On a miss I reply with command 9002 carrying `ErrorMsg.USER_FIND_ERROR` when no account exists, or `ErrorMsg.PASSWD_ERROR` otherwise, then close the channel and return. The messenger, proxy and NAT servers get the same check, so the protocol stays uniform. This server already holds a `db_manager`, so I don't need to open a connection per login the way the relays do.

The null account case has to short-circuit before the password field is touched. The test must seed a manager row, because the existing helper sends a plain "secret" and would now fail. It should compute the digest from the nonce it receives. It also needs to pin down that a wrong password yields 9002 with `PASSWD_ERROR`, and that the socket then reads end-of-stream.